In RestDao, sendPendingRequest initializes a local entityId to an empty string, assigns it once from the pending request's send, and then returns it. That variable adds nothing. The method should simply return the send result so it is shorter and easier to read, with identical behavior.

Right now sendPendingRequest sets entityId to "" first. If pending requests are not enabled, it logs an info message. It then configures the pending request with mNeedLoginToPost and mEffectCacheApi, assigns the result of pendingRequest.sendRequest(clientIf) to entityId, and returns it. The only value that ever leaves the method is that assignment, so the empty-string default is dead and the temporary is noise. I'll return the sendRequest call directly. I'm not restructuring the method or changing its signature.

The part I have to be careful about is the early branch when mEnablePendingRequest is false. Before dropping the initializer, I still need to check how that branch ends. If it returns entityId, or falls through in a way that reads it, then removing the "" default changes what callers get. If it throws or exits some other way, there is no behavioral difference. The same redundant-local cleanup applies in HttpCodeUtils, where a ResourceException is built into a local and then returned. Existing tests should pass unchanged. A useful test would pin down that the returned string equals what sendRequest produces.